The file downloader service misbehaves around cancellation and folder targets. A cancel request that matches the running download stops the whole service, which can drop downloads still queued. A cancel request is also processed afterwards as if it were a download, which probably produces a spurious error. A cancelled download reports CANCELLED twice, and once one download is cancelled, later downloads may be reported as cancelled too. When the target path is a folder, the saved file is named after the folder rather than after the source URI.

Today, when `onStartCommand` sees a cancel that matches the running download, it broadcasts CANCELLED with `this.fromUri` and calls `stopSelf()`. A bare `stopSelf()` on an IntentService ends the service regardless of start IDs, so anything queued behind the cancel is at risk. I drop that call and let the IntentService stop itself once its queue is empty. The cancel intent itself probably still reaches `onHandleIntent` through the normal queue. There it has no FROM_URI, so it likely falls into the missing-parameters branch. I make `onHandleIntent` return straight away for the CANCEL action, since that request was already handled in `onStartCommand`.

The `cancelled` field is set but never cleared, so one cancellation taints every later download run in the same service instance. I reset it at the start of each download, next to `fromUri` and `timestamp`. After `downloadFile` returns, the `cancelled` branch currently broadcasts CANCELLED again. That is a second report, because `onStartCommand` already sent one. I leave the branch in place, so a cancelled run still reports no DOWNLOADED even when a file came back, but it no longer broadcasts anything.

Separately, when `toFile` is a directory, the file name comes from `URLUtil.guessFileName(toPath, ...)`. That names the file after the folder. It should be guessed from `fromUri`.

A test should start a download into a directory and send a cancel for a different URI. It should then assert that DOWNLOADED arrives with the path `dir/ep.mp3`, that the service still stops itself, and that no ERROR is broadcast for the cancel intent. The test needs to listen for the downloader's DOWNLOADED and ERROR actions as well as PROGRESS.